When registration succeeds but the automatic login that follows fails, the register screen does nothing visible. The user is left with no session, no success screen and no message. The login error should be shown to the user, the same way registration errors already are.

Right now the task registers first and then logs in with the same credentials. Only when both succeed does it store the session and open RegisterSucAcitivity. If registration fails, the error goes through msgHandler so that ShowInfo runs on the UI thread. But the branch where the login result reports failure has no else, so that case falls through silently. The user has an account but is not logged in, and gets no feedback.

The fix is an else on the login check. It builds a Message with login.getErrorMsg() as obj and sends it to msgHandler, just like the registration error path. I am using the existing handler rather than runOnUiThread, as the other activities do, to keep this file consistent. I still need to check whether msgHandler also hides the loading indicator. A test should fake a successful register with a failed login and assert that the login error text is shown and the success screen is not opened.